Chat replies and loaded chat messages get their citations parsed by a helper that lives in the reading-screens UI class, so the chat data layer depends on UI code for something it owns. The citation model should parse its own citation list, so the chat repository no longer needs the UI. Existing callers of the old helper must keep working, and the parsing results must not change.

Today `ReadingScreens.parseClippings` builds the list through the unclearly named `Z_2.B()` and `Z_2.u(...)` helpers. It walks the array, skips entries that are not objects, and reads `bookId` and `clipId` with `optLong`, so missing ids become 0. It reads `bookTitle`, `chapter` and `text` as nullable strings and `clippedAt` as a plain string, then passes `clipId` second to the `NcCitation` constructor. `ChatRepository` imports this helper and calls it twice, for message history and for answers. I will move the loop unchanged into a static `NcCitation.fromJsonArray`, using `CollectionsKt.createListBuilder` and `build` in place of the `Z_2` calls. Both `ChatRepository` call sites will point at it, and the UI import goes.

I will keep `parseClippings` as a one-line forwarder rather than delete it, because other callers probably exist and still need a look. The result of `build` is cast to `ListBuilder`. That should hold because the builder comes from `createListBuilder`, but I want to confirm it. A test should check that a null array gives an empty list and that non-object entries are dropped. It should also check that missing ids yield 0 and that `bookId` and `clipId` land in the right fields, since the constructor order differs from the read order.